The HSMClient signing code carries redundant local variables: a parsed signed Document held in a temporary only to be returned, and a string copied into a second variable just to re-encode it. Clean these up so the code reads plainly and stops drawing static-analysis warnings, with behaviour unchanged.

In HSMClient, after signing, the code parses strXmlDocFirmado into a Document called xmlDocFirmado and returns it on the next line. Later it copies cgrObject into cgrObjectType and uses the copy only inside the null-guarded block that builds cgrObjectTypeUtf8. Neither temporary adds anything. This is the same cleanup the related signing and XMLHelper code is getting, where two digest temporaries, redundant factory declarations and a misspelled variable name are being tidied.

I return XMLHelper.getDomDocFromString directly and call getBytes on cgrObject itself. The null check on cgrObject stays where it is, so the null path still leaves cgrObjectTypeUtf8 as null. The catch blocks and their AppException messages stay the same. The only thing to check is that cgrObjectType is not used further down the method; that needs a look before removing it. No new test is needed, but existing tests should still show that a signed document round-trips and that a null cgrObject is handled.